The app shows its loading dialog through two helpers. Some screens use LoadingDialogHelper and others use LoadingDialogHelper2, and the second is called with show/dismiss in one place and showLoading/dismissLoading elsewhere. In the product collection list, and the other screens that still use the old helper, loading should go through the one helper and one consistent method set, so show and dismiss always pair up on the same dialog.

Today ProductCollectionFragment opens the dialog in initData with LoadingDialogHelper.showLoading(getActivity()) and closes it in populateList with LoadingDialogHelper.dismissLoading(). Because two helpers coexist, a dismiss through one helper probably cannot close a dialog opened through the other. That risks a stuck spinner when screens mix them. I want every caller on LoadingDialogHelper2 with the showLoading/dismissLoading names. I'm not adding a shim in the old class, since that would keep two entry points alive.

In this fragment I only swap the import and the two call sites. The pairing stays the same: the dialog opens in initData and closes in populateList. The other callers move in the same pass. ProductContrastActivity, SettingActivity's showLoadingText and dismissLoading, ItineraryMainFragment's createLoadingDialog, and ProductContrastDetatilActivity's show/dismiss all change. I still need to check that LoadingDialogHelper2 really offers showLoadingText and createLoadingDialog with matching signatures. A test should open the collection screen and confirm the dialog disappears once populateList runs.